When the collapsing title is fully collapsed it is painted in the expanded text color, and vice versa, while its size and position are correct. The colors should follow the same collapse state as the size and position. Separately, text measuring zero in only one dimension should not be drawn.

In the interpolation step, the size comes from interpolate(collapsedTextSize, expandedTextSize, fraction, ...), so fraction 0 means collapsed. The color, though, comes from blendColors(expandedColor, collapsedColor, fraction), and the comment there says fraction 0 yields the expanded color. The color therefore runs opposite to everything else. I'll swap the arguments so it matches the size and position, and correct the comment, rather than inverting the fraction, which would be harder to read. The branch where collapsedColor equals expandedColor stays as it is.

Further down, the early return fires only when w <= 0 && h <= 0. Text with zero width but positive height, or the reverse, goes on, and the work after it probably needs a non-empty size. So I'll change the guard to ||. A test should set up a helper in its default collapsed state, with red as the collapsed color and blue as the expanded one. It should draw "MMM" into a bitmap and check for some red and no blue, which assumes blendColors returns the first color exactly at fraction 0.